The keyboard helpers in Commons (both openInputMethod variants and closeInputMethod) each create a java.util.Timer for a delayed action and never release it. Every call leaves a background timer thread alive after its one job is done, so opening and closing the soft keyboard many times piles up idle threads. Each helper's timer should go away once its single task has run.

Each helper builds a new Timer locally and schedules one TimerTask: 100 ms in the scroll variant of openInputMethod, 300 ms in the plain variant and in closeInputMethod. A Timer owns its own thread, and that thread keeps waiting for more work until the Timer is cancelled. Nothing here ever cancels it, so one thread is left behind per call. The fix is to call cancel() on the timer from inside its own task, as the last statement of run(). For that, each local has to become final so the anonymous TimerTask can reference it. Calling cancel from within a running task is allowed: the current task still completes and the thread then exits. In the scroll variant, the inner handler.postDelayed runnable goes to the Handler, not the timer, so cancelling right after posting it does not stop the later scroll.

I could move these helpers to Handler.postDelayed and drop Timer entirely. That changes which thread the IME calls run on, though, and this fix is meant to stay small, so I keep Timer. If showSoftInput or the closeInputMethod body throws, cancel is skipped. An unhandled exception probably ends the timer thread anyway, so wrapping the body in try/finally seems unnecessary. A test should check that after the task fires, the keyboard call still happens and no timer thread is left alive.